If the continents file can't be read, for example because it was saved in ISO-8859-1, inserting a continent still overwrites it with only the new entry, and the existing rows are lost. A failed read should leave the file exactly as it was.

Today obtenerTodosContinentes catches the read exception, logs it to stderr and returns whatever it collected. That is nothing when reading the whole file fails, which probably happens when Latin-1 bytes are decoded as UTF-8. Insert then hands that incomplete list to reescribirFichero. That method truncates the file and writes a header plus the new row, so "1#AME#América" is gone. I would rather not throw from the read path, since callers only handle IOException. Instead I'll have the DAO remember that its last read failed and make reescribirFichero refuse to write, returning false. Both ContinenteDaoCsv variants need this, and the doc comments should mention it.

In this test I'll write a Latin-1 file, run insert of AFR, and expect no stdout lines. I infer that from the caller probably printing nothing once the write returns false, and it still needs a check. I'll also assert the file bytes are identical afterwards.